When views are added to this tab layout through the indexed addView overloads, the tab text and tag go to the tab at the caller's index. The view itself is always appended as the last tab, so the wrong tab gets labelled, or a tab that does not exist. Each added child should label the tab that it actually became.

Every addView overload in ChildTabLayout calls super.addView(view) and ignores any index it receives, so the new tab always lands at the end. The overload without an index then calls applyTabTextAndTag with getTabCount() - 1, which is correct. The (view, index) overload and the overload that takes an index plus LayoutParams instead pass the caller's index. With any index other than the last position, the text and tag go onto some other tab, or onto a position that may not exist. The existing comment wrongly says the indexed overloads use the given index.

I could make the indexed overloads insert at the given index. That would change where tabs appear, though, and the super call those overloads make is the same one the plain overload uses. The smaller, consistent fix keeps appending and always targets getTabCount() - 1. I'll also rewrite the comment to match. A test should add views through an indexed overload with index 0 into a non-empty layout and check that the last tab gets the text and tag while the existing tabs stay as they were.